The member card operation tests drive the screens with direct clicks and direct text setting. These go through even when a real user could not reach the control, for example when an error dialog is still open on top of it. A refusal dialog is waited for but never closed, so later steps act "through" it. The new-physical-card test stops once the server has the new number. It never checks that the member tab then finds and shows the card under that number. The tests should act only as a user could, and should prove the renumbered card shows up for the user.

Today every step in this test class calls `performClick()` on a view or casts to `EditText` and calls `setText()`. The helpers are `confirm`, the freeze/thaw and thaw-refused tests, the refund and write-off test, the reissue test and the new-number test. Those calls never ask whether the view is shown, enabled or covered. A test can therefore pass even though a person at the till could not do what it does. The shared screen helpers and the sibling member tests use the same pattern, and they are moving to `Screens.tap` and `Screens.type`. That comment also mentions a `Screens.reachable` check that names the view it taps. I want this class on the same footing, so every tap and every typed value goes through those helpers, and the `EditText` import goes away.

That switch exposes a real gap in `awaitRefusal`. It currently waits until some shown dialog is an `ErrorDialog` that is still showing, and then returns with the dialog open. In the refund test the next step taps `rb_tk` while the refusal is still up. In the new-number test the next step types a second number under it. With a tap that probably checks reachability, those steps should fail, and they ought to, because a user has to dismiss the refusal first. So `awaitRefusal` has to keep hold of the dialog it found and tap its `btn_dialog_header_positive`, the way the points and refund tests already tap that button on their confirm dialogs. I capture the match inside the `Await.until` lambda through a one-element `Dialog` array, because the lambda cannot assign a local. I filter on `instanceof ErrorDialog && isShowing()` and take the first match. The result is null until one appears, so the wait condition stays "not null". I could use `ShadowDialog.getLatestDialog()` instead, but it might return some other dialog, so I keep the type filter.

The thaw-refused checks still assert `btn_ok` is disabled after choosing the option. A tap on a radio button should stay legal there, because the radio itself is enabled. Only the OK button's state is under test, and the test never taps it.

The larger missing piece is in `aNewPhysicalCardTakesAFreeNumber`. Right now it proves the server renumbered card 2 to 8800077 and that it is in use, status 10. Nothing shows what the user sees afterwards. I want to return from the operation screen to home with its result, using `MemberScreens.returnResult(mHome, activity)`. Then I open the member tab and check two things. First, `et_memberID` already holds 8800077, meaning the tab re-searches under the new number rather than the old 8800002. Second, after `tapFirstCard`, `tv_value_member_cardno` in the details shows 8800077. That needs `View` and `TextView` imports. I read both fields as `TextView`, since that is all the assertion needs.

`tapFirstCard` in the shared helpers no longer waits for the list itself. It now goes through a `row(list, 0)` helper, so the wait for the search result probably lives there now. If it does not wait for the adapter, this new assertion could race the search. I still need to check that helper.

The class comment gets one more clause: after a renumbering, the member tab shows the card under its new number. The test should pin down four things. Refusals get dismissed before anything else is done. Every step is reachable as a user would reach it. The refused number leaves the card's status untouched. The tab's search field and detail card number both carry the new number after the return.